SyncLottieLayout finds its two Lottie animation children by bare integer resource IDs. These numbers are meaningless to a reader and break silently if the generated resource table shifts. The lookups should refer to the views by their named resource IDs, matching the other layouts being cleaned up.

Right now the binding setup in SyncLottieLayout looks up the first Lottie view with one hard-coded integer, 2131362749, and the second with 2131362750. It tracks the next expected child in missingId so that a missing view can be reported. The inflate call sits just above this and may use a raw layout number too; I still need to check that. Because these literals are baked in, any change to resource ordering points the lookups at the wrong views. A reader also cannot tell which children are meant. The fix is to use R.id.sync_first_lottie and R.id.sync_second_lottie for both the lookups and the missingId assignments, so the reported ID and the searched ID can't drift apart.

The control flow stays as it is. The file needs an import of the app's R class, the way the other converted layouts import authenticator.two.factor.authentication.otp.R, unless the package already resolves it. The named IDs must exist in the layout XML. A test should inflate the layout and confirm that TwoViewBinding receives both Lottie views. It should also check that dropping one child reports its resource name.